DigitInput and the other custom input views read their XML attributes by hard-coded numeric positions in their styleables. When an attribute is added, removed or reordered in the styleable, these positions silently point at the wrong attribute. Each attribute should be read by its own identity, so that changing a styleable cannot mix up maxLines, textColor, maxLength, clickable or the input id.

Right now DigitInput's setAttributes takes maxLines from position 3, clickable from 1, maxLength from 4, textColor from 0 and the inputId string from 7 of the TypedArray. These numbers only mean something for as long as the order of the declared styleable stays the same. BaseEditText even carries a comment warning that its positions must change along with the styleable. That is the real problem: nothing ties a number to an attribute, so if someone reorders the styleable the build still succeeds and the view reads garbage. I'm replacing each literal with its generated R.styleable.DigitInput_* constant, such as DigitInput_android_maxLines and DigitInput_inputId. The compiler then keeps the positions right.

I'm keeping the defaults and behaviour exactly as they are. The length filter is still added only when maxLength is positive, and an unknown id name still resolves to 0. CustomizableHeightInput, BaseEditText and ShadeEditText get the same treatment with their own styleable constants. In CustomizableHeightInput and BaseEditText the bare 2 default for textAlignment should become View.TEXT_ALIGNMENT_TEXT_START, and the stale "must follow order" comments should be dropped. A layout test should inflate each view with textColor, maxLength and inputId set and check that each one takes effect.